Stream-closing code is split across two helpers: the asset playback and streaming tasks use one close helper, and the HTTP post task uses a separate closeQuietly helper in another package. We want one shared helper for closing and writing streams, so close behaviour is defined once and used the same way by every caller.

AssetPlaybackTask closes player.assetStream with StreamUtil.close in two places. One is the IOException handler, which then reports ResultCode.FAIL through playListener. The other is the finally block, which closes the stream only when AssetPlayer.playState == 2. AssetStreamTask follows the same pattern. HttpPostTask closes its reader and streams with a separate IoUtils.closeQuietly. So two helpers do the same job. I want one IoUtil in core.util whose closeQuietly takes any Closeable, skips null, and prints and swallows an IOException on close. It also holds a write helper that writes and flushes. Because it takes Closeable, it fits the asset stream, the HTTP readers and probably the Bluetooth socket.

In this file that means switching the import and both call sites to IoUtil.closeQuietly. The playState == 2 condition and the FAIL report stay as they are. The two old helpers still need a look for other callers before they are deleted, and so does whether StreamUtil.close handled null the same way. A test should check that closeQuietly ignores null, and that a close which throws does not stop FAIL from being reported.